getDID wraps its work in an anonymous Runnable that it calls straight away. Readers may take this for background work and worry whether startUID is ready when the caller reads it. The method should read as the plain synchronous rebuild it already is, with no change in behaviour.

getDID creates an anonymous Runnable and calls run() on it directly, not through a Thread or handler. So the body already runs on the caller's thread, and startUID is rebuilt before the method returns. The wrapper adds nothing except doubt: it looks like deferred or threaded work. The comment has to spell out that it isn't, so the caller can rely on reading the fresh map after startdid.clear() emptied the page lists. I could post it to a thread instead, but then callers would read a stale or half-built startUID, so the work has to stay synchronous.

I'll unwrap the body so it sits directly in getDID. The paging logic stays exactly as it is: the didList.size() % 4 == 0 branch, and the remainder page stored under didList.size()/4. I'll also tighten the doc comment, since it no longer needs to explain where the code runs. A test should pin down that right after getDID returns, startUID holds the expected page lists for lengths that divide by four and for lengths that don't.